The create-IOU screen in the jietiao module no longer builds against the shared base library. It still refers to the login helper, the data-binding variable hook and the real-name getter by names the library no longer uses. It should compile again and keep the same verified-user behaviour.

JT32CreateIOUActivity imports com.bridenia.lib.util.LoginMgr and overrides getBindingVariable(). It decides verification by reading LoginMgr.getInstance().userRealname and sets hasVerify to true when that value is non-empty. The library now exposes LoginManager, and its real-name property is spelled userRealName. Sibling screens also show that BaseActivity and BaseFragment settle on getVariableId() as the binding-variable hook, replacing the getBindingVariable/getBindingVariableId mix. That is why this file no longer compiles.

I could rewrite every LoginMgr reference to LoginManager. Importing LoginManager under the alias LoginMgr is smaller and matches what the JT34 activity and the fragments are doing, so I'll use the alias. The override becomes getVariableId(), still returning BR.jt32CreateIOUViewModel, and the getter becomes userRealName. Behaviour should stay the same: a null or empty name still counts as unverified. A quick check should cover both cases. A logged-in user with a real name should get hasVerify true, and a user with a blank name should get false.